The progressive downloader is hard to read because its types are misnamed. The object holding the next read position is typed as a source factory and built with a bare 0. The value parsed from the upstream response headers is called a chunk index, though it comes from headers and carries an interval. The extractor's unwrap call reads as ambiguous. Each name should say what it is, so the load loop and its seek-on-start handling are easy to follow and safe to change. Download behaviour must not change.

Today `load` loops while `result == 0` and the load is not canceled. On each pass it reads `positionHolder.position` to build the data spec. It then parses the upstream response headers into `owner.chunkIndex`. When that value is null or its `interval` is -1, the extractor reads the data source directly. When `owner.chunkIndex` is present, the loop unwraps the current extractor, and if the inner one is a `SeekableExtractor` it sets `seekOnStart`. The logic is fine. The trouble is that the field is a `SourceFactoryBase`, the header result is a `ChunkIndex`, and the unwrap is `getUnderlying`, so none of these names says what the thing does here.

I am renaming rather than restructuring. The holder becomes a `PositionHolder` made with no argument. The header result becomes `StreamHeaders`. The unwrap becomes `getUnderlyingImplementation`. I could have left `SourceFactoryBase` and only added a comment, but its type would still mislead every reader. The old code passed 0 to the constructor, so I need to confirm that the new holder's `position` starts at 0. Otherwise the first load would start at the wrong offset.

The rename reaches beyond this class. `owner.chunkIndex` on `Timeline` probably has to change to the new type. Every `Extractor` implementation and every caller of the unwrap method needs a look. Any other users of `ChunkIndex.parse` or `SourceFactoryBase` also need checking. Tests should pin three things: a fresh downloader loads from position 0; headers with no interval, or an interval of -1, still make the extractor read the source directly; and headers that parse to a value still set `seekOnStart` on a wrapped `SeekableExtractor`.